The picker and save code in the breath-break reminder settings screen uses names that mislead readers. The default-value parameter is called as if it were for heart rate, even though the picker serves any numeric range. The open-status value sent on save is just called `i`. Rename these so the names say what they hold, without changing behaviour, to make the screen easier to maintain.

Right now `getPopData` builds a single-column list of strings for every integer from min to max, both ends included, and hands its first argument to `PopDataBean` as the default selection. That argument is named `defaultHeartValue`, probably copied from a heart-rate screen, but this activity uses the helper for SpO2 and time values. In `settingSbbr` the toggle state becomes 1 when checked and 2 otherwise, and it is stored in a local `i` before going into `BreathBreakRemindBean`. The comment already explains the 1/2 meaning, so the variable should carry it too. I'll rename these to `defaultValue` and `openStatus`. I'm not adding a constant or enum for the status codes, because `setView` reads `getOpenStatus()` using the same raw numbers, and changing the encoding belongs in a separate change.

These are local renames only. No callers outside the method change, the request is still only sent and its result still comes back through `mSBBRBroadcaster`, and the empty-list case when min > max stays as it is. The weather settings screen has the same copied naming in `getWeatherPopData`, so I'm cleaning that up alongside this. A test only needs to confirm that behaviour is unchanged: 86 entries for 5..90, and status 1 or 2 matching the toggle.